The shared `play()` fixture in the streaming facade tests points its audio item at a fixed local port that nothing listens on. The player is therefore likely to fail the connection quickly instead of staying in buffering. The fixture should reliably produce a stream that stays buffering, so tests that depend on that state stop being flaky.

Today `play()` in the companion object builds an `AvsAudioPlayerDirective` whose `AudioItem` URL is `http://localhost:9/stream.mp3`. Port 9 is almost certainly closed, so a connection attempt probably gets refused at once and the player reports an error. Tests that expect the stream to sit in a buffering state then depend on timing and on the environment. Other test classes also reuse this `play()` through the companion, so the fix has to stay inside the fixture.

I want an endpoint that accepts the TCP connection and then never sends anything. A `ServerSocket(0)` held in the companion gets a free ephemeral port from the OS. Because it is never read from or answered, the client blocks waiting for a response. I build the URL from its `localPort`. A real server serving bytes would let playback move past buffering, which is not what these tests want. The socket lives for the whole test JVM, which is acceptable for a test fixture. Tests should confirm the player stays buffering and does not error out.